When a reflowable EPUB is opened for the first time, the reader database has no reading order for that book. The chapters therefore don't load and the table of contents has no spine. A first open should show the book's first chapter and a spine taken from the book's package file.

In the REFLOWEPUB case, PlayerActivity builds a bare UserBookVO with only the book id set, then calls openReflowable with the package folder. The reading order comes from BookDataStore, which reads the spine stored in the reader database. For a book that has never been stored, nothing is there, so nothing sensible loads. Before opening, I'll check whether loadTableOfContent returns any spines or chapters. If it doesn't, I'll pull-parse the OPF: manifest entries come from the item id and href attributes, and spine entries come from the itemref idref attributes. Those go into the book's lists, and DatabaseManager.insertSpine stores them. Reusing the existing database path means the rest of the pipeline doesn't change. If parsing fails, I log the error instead of crashing.

The test should reset DatabaseManager's singleton first. It is probably shared between tests, and a stored spine from another test would hide the first-open path. The test opens book 9 with a fresh EPUB and no encryption. It asserts that "Chapter one." is loaded and that the table of contents has two spines.